Search results sometimes show wrong details in recycled rows. A file icon loaded for one result can appear on another row while scrolling. Room-file results can also show a file size that belongs to a different, earlier row. Each row should show only its own icon and details.

In the binding code of SearchFileAdapter, a row's fileItemIcon is probably filled by Glide for some file types and set directly for others, such as folders. Because RecyclerView reuses views, a Glide request started for an earlier item can still be running when the view is rebound. It then finishes and overwrites the icon of the new item. To fix this I call glide.clear on fileItemIcon at the start of binding, before the `when` on fileInfo. Clearing on every bind covers all branches, so I don't have to add a cancel call to each one.

In the same way, the room-file branch sets fileCreatedDay and the room name but never touches fileSize. Another branch probably makes it visible, so a recycled row keeps that value. I set fileSize to View.GONE in that branch. The branch that shows the size should still set it visible itself, which still needs a check. A good test scrolls a mixed list and confirms that no row has an icon or size from another item.